The voucher history screen's list does not fill the window below its title. It should reach down to the bottom of the window and take up most of the screen, so users can see and scroll the full history instead of a cramped or clipped list.

The voucher history list sits under a title bar, and at present it probably does not extend to the window's foot: either the layout gives it a fixed or wrap-content height, or something leaves a gap below it. The same kind of problem seems to affect the home page's scroll view and cart, which is being checked alongside, so the fix is likely a layout change shared in spirit across screens rather than anything in the adapter. I need to look at the layout file behind ActivityMyVoucherHistory and make the list fill the remaining space under the title.

The test should pin down the geometry, not the implementation. After login, start the activity and wait until the adapter has rows. Then check two things. First, the list's bottom in window coordinates, from getLocationInWindow plus its height, equals the decor view height. Second, its height exceeds half the window, so a list squeezed against the bottom edge does not pass the first check by accident.